Once the shared NetcoreClient has been destroyed, calling create() and start() on it again should give a client that works. Requests posted after that restart should go out and get their answers back. The app needs to recover from a teardown without restarting the process.

The test class already exercises the shared client through NetcoreClient.getInstance(), asyncPost and the callback that receives a code and text. What it does not cover is the lifecycle: destroy() followed by create() and start() on the same instance. I suspect destroy() leaves state behind that create() and start() do not rebuild, such as a stopped worker or a flag marking the client as torn down. That would make later posts fail or never call back. I still need to read NetcoreClient to confirm the exact cause before fixing it.

I want to fix the lifecycle on the existing singleton rather than hand out a fresh instance. Callers hold the object returned by getInstance(), so that same object has to come back to life. The new test should pin three things:
- after destroy, create and start, asyncPost to the upgrade endpoint returns a positive value;
- the callback sees code 200;
- this happens within the 20000 ms idleUntil window.

Because the singleton is shared across tests, the test ends with the client started again, so later tests are not disturbed. Cases I still need to check are destroy() on a client that was never created, and repeated start() calls.